ShopItem carries the staff twice, in `staff` and `staffInfo`. The supervisor's route views, the route map and the route monitor rows should read a single staff field, so that the staff's name, code, id and shop stay consistent from the monitoring table through to the route map.

Today the supervision fragment's row action 186 builds a ShopItem for the route map. It fills `staffInfo` with a new StaffDTO holding the staff id, shop id and name, which are taken from the RouteItem, the two ids parsed. SaleRouteMapFragment and SaleRouteMonitorRow read that same `staffInfo`. The DAO's getRoadmap sets both `staff` and `staffInfo` to one object, so the duplicate field adds nothing except a way to drift. I am folding everything onto `staff` and dropping `staffInfo` from ShopItem.

In this fragment that means putting the StaffDTO into `staff.staff` and updating the comment. The map fragment and the monitor row need the same rename. getRoadmap no longer assigns the alias, and it now sets the shop id on the staff so the route map gets a real shopId.

Integer.parseInt still throws if staffId or shopId isn't numeric, and the rename leaves that as it is. A test should open the route map from row action 186 and check that the staff's name and ids reach it.